The hibernateLoad tag has two problems. First, an HQL query written in the tag body never works. With no hql attribute, the tag throws " NO clsName,KeyValue Or HQL Statement " before the body has been evaluated, so only the hql attribute can carry a query. Second, maxRows is ignored unless startRow is also positive. A query with maxRows=10 alone returns every row, and topOne fetches the whole result just to keep one row. The tag should accept a body-supplied HQL query and should honour maxRows on its own, so that pages stop loading full tables.

Today doStartTag works out the HQL from the hql attribute and falls back to bodyContent. It then decides isKeyLoad and throws if there is neither a key nor a query. At doStartTag the body has not been buffered yet, so bodyContent is effectively always null. A tag that carries its query in the body therefore always fails, even though the comments say body content is a supported source. The fix is to move the HQL selection and the "no key, no query" check into doEndTag, where bodyContent holds the evaluated body. doStartTag keeps only the isKeyLoad decision and returns EVAL_BODY_BUFFERED. I assign the body text to the hql field, because list() builds its query from hql and so picks the body text up directly. The attribute still takes precedence: the body is used only when hql is null.

A side effect is that the error for a missing query now comes from doEndTag. Nested params are already added by then, which is harmless. One thing I need to check is tag reuse. If the container pools the tag without resetting hql, a body-derived query could stick to the instance. I should look at whether doFinally or release clears hql.

For paging, list() only calls setMaxResults when startRow > 0. I am making each limit independent: setFirstResult applies when startRow > 0, and setMaxResults applies when maxRows > 0. startRow=0 with maxRows=10 then yields the first ten rows, and startRow=5 with maxRows=10 still yields rows 5 to 14. setTopOne already sets maxRows=1 and startRow=0, so it now asks the database for a single row instead of the full result set. Its comment needs updating to match.

Tests should pin down three things. A tag with only body HQL plus a positional parameter returns the expected rows. maxRows=2 with no startRow returns exactly two. The existing topOne behaviour keeps returning the first row.